LoginViewModel imports Orbit's ContainerHost under the alias MviViewModel. The alias makes the class look as if it extends a project ViewModel type, which misleads readers and searches. The Orbit interface should be referred to by its real name, with no change in behavior.

Right now LoginViewModel imports org.orbitmvi.orbit.ContainerHost renamed to MviViewModel. It then declares itself as MviViewModel<LoginState, LoginSideEffect> alongside BaseApiViewModel. Seeing two "ViewModel" supertypes is confusing. Only BaseApiViewModel is an actual class here. The other is Orbit's ContainerHost interface, which supplies the container contract that the overridden container property satisfies. Anyone grepping for ContainerHost to find Orbit hosts will hit only this class's import line, not its declaration.

The fix is to drop the alias and write ContainerHost in both the import and the supertype list. Keeping a shared typealias elsewhere would preserve the indirection I want gone, so I use the real name. Generic parameters, the container builder and BaseApiViewModel stay as they are, so behavior does not change. Other view models probably use the same alias, and I need to check them and update them the same way. Compiling is the real check. Existing login tests should pass unchanged.